The class that represents one line of a pivot axis is named PivotItem2, along with its nested Array and Record types. The name says nothing about what the class is. It reads like a second version of PivotItem, and call sites that also deal with PivotItem, ItemRef and PivotSummary get confusing. The class should have a name that says it is a pivot line, and every user of it should refer to it by that name: the record hash table, filters, rules, selection hooks, line iterators and data-field calculations. Behaviour must not change.

Right now the record table keeps 1000 buckets, each a PivotItem2.Array. It hashes a line by its address and checks for duplicates with sameRecord, which compares data count, type, the detail-only flag and the legacy index of each slot. find walks a bucket looking for a matching address and, after an overflow, compares only ItemRef entries by reference. None of that logic is wrong. The only problem is the type name. PivotItem2 is what axis fields return from getLineItemAt, what iterators hand out as "line item", and what DataFieldArea casts to when it checks for calculated items or subtotal function types. In the selection hook, the line iterator and the selection code, the local variables are already called line, lineItem or itemLine. The code already thinks of this thing as a line, and only the type name disagrees.

I'm going with a plain rename to PivotLine. The nested types become PivotLine.Array and PivotLine.Record. I considered leaving PivotItem2 as a deprecated subclass or alias so the rename could be staged, but that would keep both names alive. It would also make the instanceof checks in DataFieldArea ambiguous about which name is the real one. Since every user is inside the pivot package and is compiled together, one consistent rename is cleaner than a bridge.

Inside this table, the constructor passes PivotLine.Array.class to the Array superclass. setObjects casts the backing array to PivotLine.Array[], so the component type and the cast have to change together. If they drift apart, setObjects throws a ClassCastException the first time the table grows or resets. The add, contains, find, sameRecord, size, clear and the inner Iterator fields all switch to the new type without any change in logic. The hash range, the duplicate rejection and the overflow behaviour stay exactly as they are.

Other files need the same change. PivotFilter's abstract meetsCriteria and ItemFilter's override take a PivotLine.Record. PivotRule.meetsAllCriteria and its line-item lookup change too, as do PivotSelection's getLineItem use and PivotSelectionHook's navigation and hideTotals. PivotLineIterator's field and accessor change, and so do the casts in DataFieldArea. The class file itself gets renamed. AxisFields, the helpers that return lines, and probably serialization or reflection that names the class by string all still need a look. Any Class.forName or stored class name would break silently, so I'll search for the literal "PivotItem2" in strings as well as in identifiers.

Because this is only a rename, the tests should show that nothing has changed. The record table should still reject a duplicate line with the same address, count, type, detail flag and slot indices. It should still accept lines that differ in any one of those. find should still return the same line before and after overflow. size should still sum across buckets after adds and clear. Above that, pivot layout, the subtotal function choice for types 2 through 12, and calculated-item cells should give the same output as before. The compiler will catch missed references, so the tests mostly need to guard the reflective array creation in the constructor and setObjects.